Several query helpers in DatabaseQueries have names that mislead anyone calling them. The swipe "delete" method only sets isdeleted = 1 and never removes rows. Parameters such as supervisorID, previousCardHolder, otherCriteria, awardableComp and category do not describe the values they carry. The scheduled-competence list, for example, is filtered by site code, not by supervisor. The method and parameter names should say what is really passed and what really happens, and behaviour must stay exactly the same. Misreadings here lead to the wrong value being passed, or to the false belief that data has been purged.

DatabaseQueries behaves correctly today, but several of its names contradict what the code does. DeleteAllSwipes runs "UPDATE swipes SET isdeleted = 1". With a non-null controllerNumber it adds a WHERE on swipes.controllerserialno and binds the number as an argument through execSQL. With a null controllerNumber it calls rawExecSQL with no filter. No row is ever removed. The comment already says that swipes are only flagged, but the method name says the opposite, and so does the local sqlDeleteStatement. I want the flagging to show in both names, so I am renaming the method to MarkAllSwipesAsDeleted and the local to sqlMarkDeleted.

The parameter names have the same problem. fetch_list_ScheduledComps takes supervisorID, yet it binds that value against scheduledcompetencesitecode, and its own comment says so. A caller reading the signature could easily pass a supervisor id and get back an empty cursor without any error. fetch_CardByLastUpdatedDate binds previousCardHolder against serialnumber. fetch_AwardableComp binds awardableComp against awardablecompetenceid. fetch_AwardableComps binds category against awardablecompetencecategoryid. In each case I am naming the parameter after the column it is compared with: siteCode, serialNumber, competenceId and categoryId. fetch_listManualLookupCachedCards has an otherCriteria parameter. Judging from how it is used, it is probably a date of birth, so I am calling it dateOfBirth. Before I settle on that name I still need to confirm it against the callers and against the query body.

I am changing names only, not logic. I could also tidy the queries themselves, for example by binding lastUpdatedDate as an argument instead of concatenating it into the SQL text, or by changing how the null case builds its statement. That would mix a behaviour change into what should be a pure clarity change, and it would make review harder. The SQL strings, the selection clauses, the ordering and the cursor handling all stay as they are. The only thing that changes at runtime is which identifier names each value.

The parameter renames are local to each method and do not affect callers, because Java calls are positional. The method rename does affect callers: every call site of DeleteAllSwipes has to move to the new name, and I need to find and update all of them across the project. The same confusion extends into ContentValuesHelper. There, createScheduledCompContentValues takes a parameter called scheduledcompetencesupervisorid, but it stores that value under "scheduledcompetenceidid", which holds the scheduled entry's own id. createPendingCompContentValues takes scheduledcompetencecardid, but it stores it under "pendingscheduledcompetenceidid". Both of those parameters and their doc comments should be corrected at the same time, so that the misleading story does not live on in the helper.

I also need to check the remaining edge cases. Wrapping a String in String.valueOf still turns a null into the text "null", exactly as it does now, so the renames do not change null handling. The null versus non-null branch in the swipe method stays the same.

A test should pin down the behaviour that these names now describe. After MarkAllSwipesAsDeleted with a specific controller number, only that controller's rows have isdeleted = 1, and the other controllers' rows are unchanged. With null, every row is flagged. In both cases the row count is unchanged. For fetch_list_ScheduledComps, a test should confirm that passing a site code returns the matching rows ordered by site name, then competence id, then due date.